The chat server now needs to know who is calling. Today the message repository's chat and message requests carry no sign-in, so the server cannot tie them to the user. Subscribing, sending and reading chats should act as the signed-in account.

MessageRepository builds each request in one place. It opens the connection, sets 9000 ms connect and read timeouts and the method, and writes a form body for POST. Nothing on that connection says who the user is. The sign-in, handled through the app's account manager, probably leaves a session in cookies that CookieProvider can read. So the simplest fix is to set a "Cookie" header from new CookieProvider(context).getCookies() in that shared request path. That puts it on every call, both GET and POST, without touching each method. I also want the class comment to say that each call sends the signed-in user's cookies.

I still need to check what getCookies() returns when nobody is signed in, probably an empty string or null. Whatever the case, the server should answer with its usual error status rather than the client crashing. The screen tests need to change too. They should register alice, take the password the server mails, and sign in through AccountManager before using the repository. Chats they create should be joined through repository.subscribe instead of a "subscribed" form field. A test should confirm that calls succeed as the signed-in user and that the login dialog tests still pass with mailed passwords.